The Rows test content provider keeps its canned answers in static state, so answers set up by one test can still be returned in a later test that registers a provider. Each registration should start with no answers, keeping widget tests independent of run order.

Right now `provide(authority)` only builds and creates a `Rows` provider under the given authority. `Rows.answers` is static, so it outlives both the provider instance and the test that filled it. A later test that registers a provider for its own authority can then be answered from rows left over from an earlier test. Whether that happens depends on run order, which makes the failures confusing. Making `answers` per-instance is awkward because Robolectric builds the instance. A separate teardown rule would be easy for a new test to forget. So I clear `Rows.answers` at the start of `provide`, the one place every test goes through before using the provider.

The catch is that any caller filling `answers` before calling `provide` would now lose them. I still need to check the callers to confirm they register first and add answers afterwards. While I'm in this file I'll also drop the imports it no longer uses: `ComponentName`, `Intent`, `IntentFilter` and `ActivityInfo`. A test should pin down that after answers are added and `provide` is called again, the provider returns none of the earlier rows.